Once an entity's validFor period has been read, later calls to setStartDate or setEndDate leave it stale. getValidFor then reports the old dates. Callers that change dates directly and then read the period get wrong answers. The period should always reflect the entity's current start and end dates.

Right now getValidFor builds a TimePeriod from getStartDate and getEndDate only when validFor is null. After that it keeps returning the cached instance and just calls setListener(this) again. Nothing connects the setters back to the cache, so a direct date change after the first read goes unnoticed. I could clear validFor inside setStartDate and setEndDate, but the setters may be driven by the TimePeriod listener itself or by persistence. Touching them risks loops and side effects. Instead I'll have getValidFor check whether the cached period still holds the current dates, using a hasDates comparison on TimePeriod. When it doesn't, I rebuild the period. Otherwise the listener re-registration stays as it is.

hasDates has to handle null start or end dates, probably treating two nulls as equal. The same lazy-cache pattern is repeated across many DAO classes, so each one needs the identical condition and a comment that no longer promises "built once". A test should read validFor, call setStartDate and setEndDate directly, and assert the next getValidFor reflects the new values. It should also assert that the same instance comes back when the dates are unchanged.